When the Android cell-alarm position provider starts, or when one of its alarms fires, and the device has no last known location from any Android location provider, it publishes nothing. A freshly started client therefore has no position at all until some provider happens to produce one. It then receives no nearby channel items, and the server does not learn where the client is. In that case the provider should fall back to the GSM cell the phone is currently on, have it geocoded, and deliver that as a position fix.

Right now the startup runnable calls onLocationChanged(getBestLastLocation()). It depends on onLocationChanged ignoring null, so with no cached location the call does nothing. The alarm receiver behaves the same way: it forwards apGPS only when it is non-null and otherwise does nothing. The device has still been registered on a cell the whole time. The TraXClient already carries a cell-id coder that can geocode a cell id, LAC, MCC and MNC into a PositionUpdate. This provider only keeps the context and the thread executor, not the client, so it cannot reach that coder yet.

I'll store the TraXClient passed to the constructor and add one runnable that performs the cell lookup. It gets the TelephonyManager from the context, reads getCellLocation and getNetworkOperator, and proceeds only when three things hold: the provider is active, the cell is a GsmCellLocation, and the operator string is longer than 3 characters. The first 3 characters are the MCC and the rest is the MNC. It passes cid and lac to geocodeCellId along with the phone type, an empty string and -1 for the remaining arguments, then calls newPositionFix if the result is non-null. I'm not copying this logic into both callers. The alarm's else branch posts the runnable on threadExecutor. The startup runnable already runs on that executor, so it calls run() directly when getBestLastLocation() returns null. The geocode call probably goes over the network, which is why it must stay off the receiver's thread.

Edge cases to handle. The TelephonyManager can be null. The device can be on a CDMA network or have no cell at all. The operator can be empty or too short. In all of these the runnable simply does nothing, as before. The active check means an alarm that fires after stop() does not start a lookup. A non-numeric operator string would still make parseInt throw, and it is worth checking what the executor does with an exception like that. Elsewhere, TraXClient.newPositionFix now checks the MCC for roaming on every fix and reports the last known position as soon as rules arrive. That means a cell fix found here reaches the server quickly, and it goes through the smoother because it is method 2.

For testing, with no last known location and a shadowed GSM cell plus operator, starting the provider should deliver one fix from the cell coder. It should also pin down three non-events: no cell lookup when a last location exists, nothing when the cell is not GSM, and nothing after the provider is stopped.